The photo edit screen has two problems. If I open a picture and save without panning or zooming it, the saved crop does not match what the view shows, because the displayed area is only recorded once the user moves the image. Also, after saving one picture and moving on to the next, the screen can crash because the bitmap just saved is released while the image view may still be drawing it. Saving should always use exactly what is on screen, whether or not the user touched it, and switching pictures must not crash.

When a picture is loaded, whether initially or in the branch that switches pictures, the code builds a PhotoViewAttacher on mjj_pic_edit_show and calls setScaleType(CENTER_CROP). Only afterwards does it register an OnMatrixChangedListener that stores the displayed RectF as the view's tag, which savepic later reads. Changing the scale type probably recomputes the display matrix, and that is the moment the initial rect would be reported. Since the listener is not there yet, the tag stays empty, or keeps a rect from an earlier picture, until the user pans or zooms. So a save with no gesture crops the wrong area.

The fix is to register the listener first and call setScaleType(CENTER_CROP) after it, in both places. The recompute then fires into the listener and the tag holds the initial centre-crop rect. I prefer this to adding a fallback inside savepic, because the attacher already computes that rect and I only need to be listening when it does. It is worth checking that setScaleType does notify the listener for this attacher version, even when the scale type is the same as before.

The second problem is in the save runnable. It calls savepic using mOrigImage, then steps to the next picture, calls recycleBmp(mOrigImage), and loads a new bitmap into mOrigImage. That old bitmap is still the one set on mjj_pic_edit_show, so recycling it before the view gets a new image can lead to drawing a recycled bitmap. I capture the bitmap at the start of run() as shownImage and only recycle mOrigImage when it is a different object. The cost is that the previously shown bitmap is left to the garbage collector once the view drops it. I accept that over adding ordering rules between setImageBitmap and recycling. Any other recycle calls on mOrigImage probably need the same check.

Tests should confirm that saving right after a picture loads, with no gesture, crops the same area as the on-screen centre crop. They should also confirm that saving and advancing through several pictures does not throw a recycled-bitmap error.